The Google Play transfer activity does not get its wallet repository injected. The generated injector assigns to a field name the activity does not declare, so the pay module cannot compile or start the transfer flow. The activity should get its repository when Hilt injects it, so purchases can go through.

The members injector for GooglePayTransferActivity assigns `instance.walletRepo`, and its `@InjectedFieldSignature` names `walletRepo`. The activity imports `WalletRepo` under the alias `PayOrderApi`, and its injected field is probably named `payApi`, so the direct field write points at a member that does not exist. The comment there says the write is direct, so the field must be non-private and carry exactly the name in the signature. The field is probably exposed through the `Contextual` alias of `JvmField`, which still needs a check. That is why the name has to match the activity.

I could rename the field in the activity to `walletRepo`. But the activity's own code probably refers to `payApi`, so it is less disruptive to point the injector at `payApi`. I keep the method `injectWalletRepo` and its parameter as they are, since the injector calls `injectWalletRepo(instance, walletRepoProvider.get())` by that name. This depends on the other fixes landing too: the activity must extend `Hilt_GooglePayTransferActivity`, and that base class must cast to `GooglePayTransferActivity_GeneratedInjector` with the real Hilt imports. A test should open the activity through its ARouter route under Robolectric and check that `payApi` is set after creation.